The collection lineup item fragment types are out of step with each other. The clip slot is typed as LineupClipFragment, but the playback list layer expects its own clip fragment type. As a result, a clip entry in a collection lineup cannot be carried through the playback list models in the same form as audiobooks, episodes and webradios. All lineup item fragment classes, including the playback list item, should hold clip data in the playback list clip type. Construction, equality and hashing should keep working as they do today.

Today PlaybackListCollectionLineupItemFragment2 stores its clipFragment field as a LineupClipFragment, and it takes the same type in the constructor parameter named playbackListCollectionLineupClipFragment. The other seven slots already use playback-list-specific or collection-lineup-specific fragment types, such as PlaybackListLineupFragment2 for grandes séries and PlaybackListLineupFragment for video. The clip slot is the one that still points at the generic lineup clip type. Sibling classes have the same clip slot: OtherPlaybackListCollectionLineupItemFragment, PlaybackListItem and PlaybackLineupItemFragment. A mapper that builds one from another would have to convert the clip, or it would fail to type-check.

I want PlaybackListClipFragment2 in that slot everywhere, so I am changing the field type and the constructor parameter together. The constructor still passes playbackListCollectionLineupClipFragment to Intrinsics.checkNotNullParameter, so a null clip still throws here. This differs from the sibling classes, which check other parameters, and I'm keeping those checks as they are. I could add an adapter from LineupClipFragment into the playback list type, but that would keep two parallel clip types alive in the playback models. PlaybackListItem's own comment says each slot having a distinct type makes a swapped argument fail to compile, and retyping keeps that guarantee.

The local variables in the sibling classes' hashCode methods move to the new type as well. Their null-to-zero handling does not change. Callers that build these fragments probably still pass LineupClipFragment and need a look, as do any equals, toString or copy helpers that name the old type. A test should build each class with a PlaybackListClipFragment2 and check that two equal instances have equal hashCode results. For PlaybackListCollectionLineupItemFragment2, it should also check that a null clip is rejected with the long parameter name in the message.